Binding a price layout or building promo analytics data means calling static helpers on a holder object named SubpromotionBinder and passing the view or product in as the first argument. This reads awkwardly next to the other per-view binders already called as `view.bindProduct(...)`. Call sites should use the same receiver style, with behaviour unchanged.

In this adapter the price layout is bound through `SubpromotionBinder.bindProduct(binding.priceLayout, item.promoProduct ?: item.product, null, false)`. The next line hides the struck-through price with `Ui.visible`. Nearby code such as `binding.omnibusPriceView.bindProduct(...)` and `productTags.bindProduct(...)` already uses receiver-style calls. So the holder object is the odd one out. I'm turning its members into top-level extension functions in `app.product.info`: `bindProduct`, `bindItem`, `toSubpromotionData` and `buildBadge`. `buildBadge` takes no natural receiver, so it becomes a plain top-level function. Keeping the object and adding extensions beside it would leave two ways to do the same thing, so I'm removing the object entirely.

Here the only changes are the import, which becomes `app.product.info.bindProduct`, and the call, which becomes `binding.priceLayout.bindProduct(...)`. The arguments stay exactly the same: the promo-or-product fallback, null availability and false. The hide call still has to run after binding. The other shopping-list adapter, both fragments, `ShoppingListPromoLoader` and `AddProductsViewModel` need the same import and call-site edits. I also need to look for any remaining callers. Tests should confirm that the bound price layout and the analytics badge and subpromotion type come out the same as before, including when the product is null.